The ad statistics helper that reports ad show, cache, jump and click events is named as if it reported icon events. The misleading name confuses anyone reading or extending the ad reporting code. It should be renamed to match what it does, with no change in behaviour.

In ADManager, the show and cache branches build a map with the ad's action URL and picture URL. They pass it to ADManagerStat.reportIconBasicEvent with EVENT_AD_SHOW or EVENT_AD_CACHE. ADView calls the same method for EVENT_AD_JUMP and EVENT_AD_CLICK. The method itself takes the login record's platform and open id and forwards everything to reportADEvent. Nothing in it is about icons, so the name is simply wrong for its purpose. I'll rename it to reportADBasicEvent, which pairs naturally with reportADEvent.

This is a pure rename. The signature and the body stay as they are. Every caller has to move to the new name in the same change, or the build breaks. That covers both ADManager branches and the two ADView calls, and any other callers need a search across the project. I'm not leaving a deprecated alias, because the old name is what causes the confusion. A test only needs to confirm that these events still reach reportADEvent with the same event ids and params.